In the code that finishes a column resize drag from the column header, the local variable holding the current `CalcSheet` is named `book`, as if it were the whole workbook. Every width lookup, width write, hide and repaint in that method goes through this name, so anyone reading or changing the resize logic is misled about what object is involved. The same mistake is in the row header handler that finishes a row resize. Both should name the variable for what it is, a sheet. Resizing, hiding and repainting must behave exactly as they do now.

In `commitResize`, the view returned by `ChartEditor.viewForCommitSheet(this.host)` gives a `CalcSheet`, and the code casts it and stores it in a local called `book`. From then on `book` supplies the selection (`getSelection`), the column offsets and char width used to work out `factor`, the current width check (`getColumnWidthUnits`), the `CalcColumnInfoList` from `getColumnWidths` that receives `setWidth` and `setHidden`, and the first argument to every `ViewUtil.repaintRange` call. None of these is a workbook operation. They all act on one sheet's columns, so the name is simply wrong.

There is no functional fault here. The issue is that the method is long and branches several ways: released past the grabbed column or not, then all selected, full column selected, or a single column. A misleading name that appears in every branch makes it harder to reason about which object is being changed, and it suggests that widths might be set across the whole book. Renaming the local to `sheet` makes the method say what it does.

I am renaming the one local and every use of it and nothing else. The method also suggests a bigger cleanup. The cast `((CalcColumnInfoList) sheet.getColumnWidths())` repeats in every branch, and the `factor` arithmetic is written out four times with the `ChartEditor.leftColumnFor...` call changing each time. Pulling these into helpers would help, but it would move logic around in a method whose hide thresholds differ on purpose. The all-selected and full-column paths hide when `factor <= 0`, while the single-column path hides only when `factor == 0`. That kind of change deserves its own review. `rangeList` keeps its name, and so do the comments about the last drawn line position and the leftward drag.

For edge cases, I need to be sure the new name does not clash with or shadow anything in scope, such as a field or parameter called `sheet`. The method's parameters are just `e`, and its other locals are `csv`, `rangeList`, `firstColumn`, `lastColumn` and `factor`. I still need to check the class and its superclass `HeaderMouseHandler` for a field named `sheet`. A local would hide such a field without a compile error, and some later edit might then mean one and get the other. The rename has to reach all uses, including the ones split across lines, like the `/ book` followed by `.getCharWidth()` and the `ViewUtil` calls wrapped before `.repaintRange`. A missed use would fail to compile, so the compiler catches that.

The row resize path in `RowHeaderMouseHandler` has the same pattern. It casts the sheet from `RowResizeView.finishSheetView(owner)` into a local named `book`, and uses it for `getHeightBetween`, `getPixelScale`, `setAllRowHeights`, `setRowHeight(s)`, `hideAllRows` and `RangeUpdater.update`. I am renaming it to `sheet` there too, so the two header handlers read the same way. Its `rgl` stays as it is.

This is behaviour-preserving, so no new test is strictly needed. What matters is that the existing resize behaviour is pinned down and unchanged. That means a drag released past the grabbed column takes its width from the drawn edge and does nothing when the width is unchanged. All-selected and full-column drags set or hide across the selection. A single-column drag hides only at exactly zero and hides the passed-over columns. The matching row cases should also be covered, and any tests that already exist for them should still pass.